The quiz step fragments lose their QuizzResult when Android recreates them, for example after process death or a configuration change. The factory assigns the data straight to a field, so a recreated fragment has none. Each step should get its data back after recreation so the quiz keeps working.

Right now StepYesNoFragment.newInstance sets a nullable var `data` directly on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is then null and the step has nothing to show. The other steps (info, text input, NPS, rating and so on) have the same problem, mostly with lateinit fields, which throw instead. Storing the data in the arguments is the standard fix, because the framework keeps them across recreation. A custom FragmentFactory or saving the value in onSaveInstanceState would mean more plumbing for the same result.

I'll put the QuizzResult into the arguments under QUIZZ_DATA with bundleOf, and read it back lazily with getSerializable. That assumes QuizzResult is Serializable, which I still need to confirm. Here I keep `data` nullable and use `arguments?`, because this fragment already handles a null value. The lateinit fragments should use requireArguments. A test should recreate the fragment and check that `data` is still there.